The bind code for the cash-wait list item casts the holder to CashViewHolder even though the parameter is already that type. The redundant cast adds noise and triggers lint warnings. It should go, with no change in behaviour, as part of a small cleanup pass.

In bindView, the parameter cashViewHolder is already declared as CashViewHolder. Yet the two statements that set mRadioBtn's checked state from flexibleAdapter.isSelected(position) and hide it with View.GONE both wrap it in ((CashViewHolder) cashViewHolder). The cast does nothing at runtime and the IDE flags it as redundant. The rest of the method already uses cashViewHolder directly, for example for mobile and for assigning cashModel. Dropping the cast makes these lines consistent with that. Checked state and visibility stay exactly as they are.

This is part of a small cleanup that also removes needless boxing elsewhere, such as Integer.valueOf(0) becoming a plain 0 in EdittextItem. I'm not touching logic, so the rebind of cashModel and its comment stay put. No new test is needed. The existing list rendering should still show the radio button hidden and reflecting the adapter's selection.